The member and family repositories no longer build against the current query-model API. Their query and transaction lambdas still call Realm methods as if Realm were the receiver, and the transaction builders cannot infer which model they operate on. Separately, a family member's profile image, like the user's own, cannot be cleared, because the media id must be non-null. Looking up members by a list of ids also builds its OR query by hand and leaves a dangling `or()` at the end. These should compile and behave correctly again, so that removing a profile picture works and id lookups return the right rows.

Today every `QueryModel.create`, `SingleQueryModel.create` and `TransactionQueryModel.create` block in `MemberRepository` (and the same in `FamilyRepository` and `CommentRepository`) calls `where(...)` and `insertOrUpdate(...)` directly, treating the Realm instance as the lambda receiver. The builders now hand the Realm in as a parameter; `UserRepository` already writes `it.where(User::class.java)`. So each block has to go through `it`. For the transaction builders the element type no longer comes from a receiver, so I state it explicitly: `create<Member>`, `create<Family>`, `create<Comment>`. Making the type explicit is simpler than restructuring the lambdas to give the compiler something to infer from.

While touching `getMembersById`, I want to fix the hand-rolled loop. It calls `equalTo("memberId", id).or()` once per id, so the query probably ends with a dangling `or()` before `findAll()`, which is at best fragile. `deleteMembers` and `FamilyRepository.getFamiliesById` already use `foldOr`, so reusing it here gives one way of writing an OR over ids, and the comment about matching any id stays true. One edge case is an empty `memberIds`. `deleteMembers` returns early for that, but `getMembersById` has no such guard in the code I'm touching, so I still need to check what `foldOr` does with an empty list: no matches, all rows, or an error.

The nullable `mediaId` on `updateFamilyMemberProfileImage` mirrors the same change in `UserRepository.updateProfileImage`, so either image can be cleared by passing null. I need to confirm that the remote data source and the request body accept a null id and send it so the server clears the image, not so it skips the field. In `UserRepository`, the single queries also need `.findFirst()` so they return a `User` rather than a query, and the replay call becomes `emitEdit`, matching `pullMemberAndReplayEdit`.

Tests should pin down three things. `getMembersById` returns exactly the members whose ids are listed, for one id and for several, and its empty-list behaviour should be written down. Saving and deleting members, families and comments still writes and removes the right rows. Updating a profile image with null reaches the remote call as null and the refreshed model comes back without a profile image.